The export settings are spread over several overlapping types. The manual export dialog still takes its HTML and Word format constants, and the settings object it fills, from the old `ExportProperties` type. The HTML exporters, the image-map exporter and the export dialog listener work against `DocumentExportOptions`. We want a single export configuration type, `ExportConfig`, used everywhere, including the manual export dialog. Export behaviour must stay exactly as it is today: which formats are offered, which one is the default, and how the chosen format is read back.

Today the manual export dialog builds its list of format choices from `ExportProperties.FORMAT_HTML` and, when Word is available, `ExportProperties.FORMAT_WORD`. Word counts as available when `StringUtils.isWindows()` and `DocumentExporter.jawinAvailable` are both true. The dialog preselects Word when `manual.mode==0` and Word is available, and HTML otherwise. It keeps the result of `fillDocumentProperties` in a local `ExportProperties te`. After the dialog returns 1, it decides `word` by testing `FORMAT_WORD.equals(mme.getValue())`, and later sets `ty` to the matching constant.

The exporters and the dialog listener are moving to `ExportConfig`, which already holds `htmlType`/`wordType` and the logo handling. This dialog is one of the last places that names the old type, so it needs to change with them. A small adapter that keeps `ExportProperties` alive would leave two sources for the same format constants, and that is the duplication this work is meant to remove. Instead I point every format reference and the local variable at `ExportConfig`.

The case that matters is equality. The value read back from `mme` is compared against a constant, so the constants offered in `setChildValues`, the default passed to `setValueOrArray` and the ones compared afterwards must all come from the same class. If any one of them stays on the old type, Word would stop being recognised. I also need to check that `fillDocumentProperties` now returns `ExportConfig`. I need to confirm that `ExportConfig` really defines `FORMAT_HTML` and `FORMAT_WORD` as `ExportFormat` values. I also need to find any other callers of the old type, so they move together with this one.

A test should cover three things. With Word available and `manual.mode==0`, Word is offered and preselected. Otherwise HTML is the default. Choosing either entry in the dialog produces the matching format on `ty` and the matching ".doc" or ".html" extension.